The primality result click handler types its view binding as a class from an unrelated ads library package. It reaches into that binding through single-letter fields such as e and d. The handler reads as if it depended on ad internals, and nobody can tell which view each field means. The handler should refer to the app's own binding for the primality result item, with field names that say what the view is: the explanation panel and the factorize link. Behaviour must stay the same.

CalculateClickListener takes a binding of type x4_2, imported from com.google.android.gms.internal.ads. It casts binding.e to a TextView and uses it for two things: it sets the "calculating" text, and it holds the OperationStatusTags in its tag. It casts binding.d to nu and reaches nu.t, a ConstraintLayout, to expand or collapse the explanation. Nothing in those names tells a reader that e is the fatorizeLink view and d is the explain panel. PrimalityFragment already looks these children up by R.id.fatorizeLink and R.id.explain.

I am switching the parameter to ItemResultPrimalityBinding and reading binding.fatorizeLink and binding.explain, with the explain panel typed as SharedBinding. The other types in this code must match at the same time. PrimalityFragment.bindResultViews takes the same binding and casts explain to SharedBinding. DownloadCompleteCoroutine stores the binding, passes it to bindResultViews, and now hides binding.progressBar. RatioProgressAction casts its view to SharedBinding. All of these have to switch together, or the casts will fail at runtime.

I am keeping SharedBinding's inner field names (t, A, y, w, z, u) as they are for now. Renaming them would spread much further, and the panel's own fields are a separate cleanup. The logic stays the same. The tag sits on fatorizeLink and nowhere else. Collapse happens only when tag.explainShown is set, and expand only when tag.canExplain is set. A test should check three things. Tapping a finished item toggles the explain layout and swaps the show_fatorize and hide_fatorize text. The tag stays readable from fatorizeLink by bindResultViews. Starting a calculation sets R.string.calculating on fatorizeLink.